Other modules can't open the group remark screen through the app's path-based router. It has no registered route, so callers outside the group UI module would have to reference the class directly. The screen should be reachable by its router path like the other group screens.

GroupRemarkActivity is a plain BaseActivity implementing GroupRemarkContract.View. Nothing registers it with ARouter, so a navigation request for its path finds no target. The sibling group screens (name modify, my nick, QR code, member add/del, and others) are getting the same treatment, and GroupRouterService is being registered as the group service. That suggests the whole module is moving to router-based navigation so other modules don't need compile-time dependencies on these classes.

I'll annotate the class with @Route and take its path from GroupRouterCons in the base library. That keeps the string in one shared place that callers can also reference, so I'm not hard-coding a literal. The class needs the imports for Route and GroupRouterCons. GroupRouterCons probably needs a GroupRemarkActivity constant if it doesn't already have one, so that still needs checking. A test should confirm that navigating to that path opens this activity.